The partial readers in both serializers (fromByteArrayPartial, fromByteArrayPartialNoHeader and their Array variants, in big- and little-endian form) stop early or pick the wrong entries whenever a field or class code has a zero byte, such as class code 7. The little-endian ones also put a code's two bytes together in the wrong order. Separately, fixed-point float and double values lose their last digit on a round trip (0.29 can come back as 0.28), and a fixed-point Float list read by the little-endian reader holds Doubles. All of these should round-trip correctly.

The code-reading loops in UnifiedFormatPSTLittleEndian read two bytes with in.read() and keep going only while i0 > 0 && i1 > 0. The intent is to stop at the terminating code 0 or at end of stream (-1). But any code that fits in one byte has a zero high byte, so code 7 ends the loop at once and the root is never filled. The same condition sits in the four matching loops of UnifiedFormatPST. The fix is to continue while both bytes are non-negative and not both zero: i0 >= 0 && i1 >= 0 && (i0 | i1) != 0. That still stops at -1, still stops on a true zero code, and accepts codes where only one byte is zero.

The little-endian loops have a second bug. They build the pair as { i1, i0 } and pass it to readNByteOfIntLittleEndianFromBuffer, which makes the second byte read the low byte. The writer in this class probably emits codes low byte first, which is the point of the class, so the reversal swaps the halves of every code. Codes above 255 then map to the wrong field or class. I'll build the pair as { i0, i1 } so the first byte read is the low byte. The big-endian loops already use { b1, b2 } with readNByteOfIntFromBuffer, so there I only change the loop condition.

On the write side, fixed-point values are scaled by floatDoublePrecisionAsIntLong() and cast, which truncates toward zero. A value like 0.29 times the precision can land just under the whole number in binary floating point, so truncation drops a unit that was never really missing. I'll round to the nearest unit with Math.round. For double, Math.round gives a long directly. For the int fields I keep an (int) cast around it: Math.round returns a long for a double argument and an int for a float argument, and the cast keeps the result an int either way. Narrowing a value too large for int is no better or worse than before. Math.round also rounds halves toward positive infinity, which is fine for negative values. Both files have the same four sites: scalar double, scalar float, list of double and list of float. I'll change all of them and update the comment that uses 1.239 as its example, which now reads back as 1.24.

In the little-endian reader, the fixed-point Float list path divides with (0.0+num), so the result is a double and a Double goes into a list declared for Float. Reading it back as Float probably fails. The scalar float path just below already uses (0.0f+num). I'll make the list path use float arithmetic too. That makes the comment about the float and list paths differing out of date, so I'll remove it.

I'll leave the reading side of the scaling alone. Dividing the stored integer by the precision is already correct once the stored integer is rounded. Old data written with truncation will still read back slightly toward zero. That was already the case and I can't fix it after the fact.

Tests should cover two things. First, a root with class code 7 read through every partial reader, whole-object and array, in both byte orders, with a check that the root is fully filled and that the array form returns one Head. Second, a class with a double, a float, a Float list and a Double list carrying values like 0.29 and 4.35, round-tripped through both formats. Each should come back within a small tolerance, and the Float list element should equal Float.valueOf(0.29f) exactly, which checks its type as well as its value.